In FeedLaunchActivity, the local variables that hold the launch extras are called s and s1. Readers cannot tell which one is the entry id and which is the feed URL. The names should say what each value holds, and behaviour must stay exactly as it is. This keeps the launch path easy to follow, in line with the other activities being tidied the same way.

FeedLaunchActivity reads "id" from the incoming extras into s. When the extras carry no "entry_url" and s is non-null, it copies s into the outgoing intent as "entry_url". It then reads "url" into s1 and passes that to loadFeed together with a FeedLaunchFinishCallback, which is what eventually starts the intent. The only problem is readability. Nothing in the names s and s1 shows that one is an entry identifier and the other is the feed to load.

I'm renaming s to id, matching its extra key, and s1 to feedUrl, which fits its role as the loadFeed argument and matches the name used in AlbumImageActivity. I'm leaving the extra keys, the precedence of "entry_url" over "id", the null checks and the catch path alone. A rename is enough here, and restructuring would risk changing behaviour. Existing launch tests should still pass unchanged: an existing entry_url wins, id fills entry_url only when it is absent, and the feed URL reaches loadFeed.